The branch chooser context in the log view is given a repository handle, filled from the view's configuration, where its users need a clock. It should carry the window's clock instead, so that chooser code reads time from the shared source.

Today `DefaultChooserContext` stores a `RepositoryHandle` in its `repository` field, takes it through the constructor and returns it from `getRepository()`, which `ChooserContext` declares. `LogView` fills that slot with `context.getConfig()`. It also passes `eventBus` into the `settings` position. So the chooser ends up holding objects that do not match what it is meant to expose. I'm switching the field, the constructor parameter and the getter's return type to `Clock`, and changing the interface to match. In `LogView` I'm passing `context.getClock()` for that slot and `context.getSettings()` for the settings slot.

I'm keeping the name `getRepository()` so the interface surface moves as little as possible. Still, the name no longer says what it returns, which is unclear and may deserve a rename later. Every caller of `getRepository()` that expects a `RepositoryHandle` still needs a look, because those callers will no longer compile. A test should build the context with a given `Clock` and check that `getRepository()` returns that same instance.